The middle-stop binding stores and reads its view model through a field named `viewModel`, which probably does not match the view-model field its parent binding `ItemStopMiddleBinding` declares. It should use the parent's field, so the binding compiles and the base class sees the same view model that `setViewModel` receives.

Right now `setViewModel` in `DestinationStopBinding2` assigns to `this.viewModel`, and `executeBindings` reads `this.viewModel` into its local `viewModel`. The parent `ItemStopMiddleBinding` probably declares the view model as `mViewModel`, which is what the sibling `DestinationStopBinding4` and `DestinationStopBinding` are being pointed at too. Until the two agree, either the subclass refers to a field that doesn't exist, or it shadows one and leaves the inherited field null for any caller that reads it. I'll confirm the name in `ItemStopMiddleBinding` before editing, since `DestinationStopItemBinding` goes the other way (`mViewModel` to `viewModel`), so each parent apparently differs.

The fix is to assign to and read from `mViewModel` in both places. I'm not adding a local field, because that would keep the shadowing. The dirty-flag logic stays as it is: 0x10 is still set on assignment, so a new view model still re-reads and re-registers all four observed values.

A test should call `setViewModel`, run the pending bindings, and check two things. The views should show the model's state, and the parent's getter should return the same instance.